The figure layer now reports a FigIcon's icon kind as a dedicated type instead of a bare number. The interval-generation query helpers in SQLAction_jk still store that value as an int, so this class no longer compiles against the current figure API. The build needs to work again, with no change to what the helpers return or to how icons are classified by their record's table id. Several device-name collections in the same class are also declared with a generic element type that is stricter than what the code around them seems to need. They should build cleanly too.

In three places SQLAction_jk walks a list of figures. When a figure is a FigIcon, it reads figIcon.getIconType() into a local int called iconType. It then builds a KeyID from the icon's record name and turns the table id into a string. Two of these blocks test that string against "419", which the comment marks as a station-service transformer (所用变). The third tests it against "407". FigIcon.getIconType() now returns a typed icon-kind value, so assigning it to an int stops compiling. The same break shows up in the sibling SQLAction_jk classes in other packages and in IntervalConfig, where the result of IconTypeParser.getIconType is now also typed.

The fix I prefer is to declare these locals with the type the accessor returns and import it from uiframework.uiPopupMenu.device. Keeping an int and converting through some ordinal or code would tie this class to how the type is numbered inside. It would also cut against the point of giving icon kinds a proper type. The classification in these blocks rests on the table id string, not on the icon type, so the "419" and "407" tests and their branches stay exactly as they are. Before I settle this, I still need to check every later use of iconType in each block. Any comparison against an integer constant or any arithmetic would also fail to compile now and would need rewriting against the new type, not a cast.

The other change is to the deviceNames collections. Several methods declare them as Vector<Relaysig>: the ones that sort getProtectors(keyID) with an anonymous Comparator, and the ones that build an attr list of "id", "code" and so on. I plan to make these raw Vectors, which matches the raw Vector style used for protectors and attr right beside them. That raw style is probably already how the callers treat these results. In another file, the caller of queryNameRule_new now casts the result to Vector before assigning it to Vector<Vector<Object>>, which suggests the returned collections are handled as raw vectors across the boundary. Still, I need to confirm what each method actually adds to deviceNames and what it declares as its return type. Dropping the element type hides any mix-up from the compiler, so any caller that now has to cast should be checked by hand. Whether the Relaysig import stays in use after this also needs a look.

This file is only one of several near-copies of SQLAction_jk. Each one declares the icon-type local differently: int in most of them, String in one, and under names like type, tableType or icon. All of them need the same retyping and import, and IntervalConfig needs both its local and its setIconType call to line up with the typed value. There are other files I have not checked yet. Any code that still reads getIconType() into a primitive or a String will fail the same way, so a project-wide search for getIconType callers is part of this work.

For edge cases, getRecordname() can yield an id whose table is neither 419 nor 407. Those branches already fall through untouched, and retyping the local changes nothing there. A FigIcon with no icon type set may now give back null instead of a default number. That is harmless as long as iconType is only stored, but it matters wherever it ends up being compared.

A test should build a figure list with FigIcons whose record names map to tables 419 and 407 and to some other table. It should check that the name-rule and device-name results match what they were before the retyping. It should also check that the sorted protector output of the device-name methods keeps its order and contents.